The startup task that picks the first screen in the main activity is hard to read and maintain. It works with the fragment manager through short, unclear names such as f1, a_2, f, h, B and O, and it sets a raw field to choose the transition. It also refers to the Pokédex screen by an unclear class name. Nobody can tell at a glance what it commits, looks up or pops. The task should use the ordinary, readable fragment API and a descriptive Pokédex fragment name. Startup behaviour must stay exactly as it is today.

Right now MainStartupTask.run branches on a mode. One branch builds a transaction for the TypeDexFragment, tagged with the localized type_dex string. Another looks up a fragment tagged with the general_pokedex string, and if none is found it builds a transaction that puts a DexFragment2 in activity_main_fragment_frame under that title. Otherwise it calls O() on the fragment manager. The transaction gets built by hand as new a_2(fragmentManager). Its transition comes from writing 4097 into field f, f(...) replaces the content, and h(false) finishes it. As far as I can tell, h(false) is the plain non-state-loss commit, f(...) is replace, B is findFragmentByTag and O is popBackStack, but all of that has to be guessed from the names.

So I am switching to the named API. The manager becomes FragmentManager and the transaction becomes FragmentTransaction, built with beginTransaction(). The transition is set with setTransition(4097), then replace(...) and commit(). The lookup becomes findFragmentByTag, and the else branch becomes popBackStack(). DexFragment2 is renamed to MainDexFragment. I could have kept the hand-built constructor and just renamed the variables. But beginTransaction() is the supported entry point, and it reads the same way as MainNavTask, which gets the same treatment. I am keeping the fragmentManager.getClass() null check in place so the null behaviour before a transaction stays the same.

The rename has to reach every file that uses the Pokédex fragment. MainActivity already imports FragmentManager, but it still imports DexFragment2. MainNavTask's mode branches need the same rewrite. The class itself probably has to be renamed in app.dex.ui. Other callers of the old names still need a look. Whether activity.fragmentManager is really declared as FragmentManager also still needs a check.

One edge case: the lookup still uses the localized general_pokedex string, and the new fragment is tagged with the same string, so a language change keeps tag and lookup in line. A test should check three things. When no fragment has that tag, a MainDexFragment ends up in the frame under that tag. When one already exists, popBackStack is called and no new fragment is added. The type-dex path replaces the frame with a TypeDexFragment tagged by the type_dex string. In every case the transition should be 4097.